The helper methods in Validators, such as feet formatting, email, phone and PAN checks and string abbreviation, are instance methods on a class whose constructor is private. Each call has to go through an instance, when a plain class-level call would do. Their bodies also depend on helper classes with unclear names (h_2, f_2 and members such as D, L0 and a), so what each line does is hard to see. I want these helpers to be static and to read plainly, with the same results as today, so callers and reviewers can trust them.

Right now formatFeetFromFloat and formatFeetFromInt divide inches by 12 and format to one decimal with Locale.US. They then pass the result through h_2.D with ".", "'", false, 4 and null, and append a double quote. From the arguments, that call appears to be a case-sensitive replace of the dot with an apostrophe. isValidPan builds an f_2 object from an anchored pattern and calls a on it, which appears to be a whole-string match. abbreviateString calls h_2.L0 with 3 on strings longer than 10 characters, which appears to keep the first three. All of these are public final instance methods, even though nothing in them reads instance state.

I'll make every method public static. I'll also replace the unclear helpers with calls a reader recognises. String.replace(".", "'") is plain Java, and the formatted value holds at most one dot, so replacing every occurrence changes nothing. For the PAN check I'll use Kotlin's Regex with matches, which needs the whole input to match, so the anchors are redundant but harmless. For abbreviation I'll use StringsKt.take(string, 3). I could rewrite these two with java.util.regex and substring. But the class already relies on the Kotlin stdlib, so naming the stdlib functions directly keeps the behaviour closest to what the current calls appear to do, with the least room for subtle drift. The same clean-up is worth doing in the sibling helper classes (ContactIntents, JsonParser, PushTokenProvider, GradientTextSpan), so the utilities read the same way.

The edge cases stay as they are. A string of exactly 10 characters is returned unchanged, and only lengths above 10 get abbreviated. isValidPhone still treats an empty string as invalid before matching, and still calls length() on its argument, so it throws on null as before. isValidEmail still goes through TextUtils.isEmpty.

Going static breaks every Kotlin caller that reaches these methods through an instance, though Java still compiles a static call made through an instance. Those call sites probably need to become Validators.method(...), and I still need to look through the project for them. Tests should check that formatFeetFromFloat(66f) and formatFeetFromInt(66) both return 5'5 followed by a double quote. They should check that abbreviateString keeps a 10-character string whole and cuts an 11-character one to three characters. They should also run isValidPan on one value matching the pattern, one with a disallowed fourth letter, and one with extra trailing characters.